In the student list, rows with no usable photo path sometimes show another student's photo after scrolling, because recycled rows keep their old image. Also, expanding a row hides the gender field, while tapping the details area shows it, which is inconsistent. Rows without a valid image should show the default avatar, and expanded rows should show gender.

Today in the bind method, the image loader only runs when `getStudImage()` is non-empty and ends with ".jpg" or ".png". Otherwise nothing touches `holder.profileImage`. RecyclerView reuses holders, so such a row keeps whatever bitmap the view last displayed, which can be a different student's face. The fix is an else branch that sets `R.drawable.default_user_cirlce`, the same drawable the loader already uses as its placeholder and error image. Widening the path check would not help, because empty or odd paths still need a fallback. One thing still needs a look: a recycled view may have a load in flight from its previous row that finishes later and overwrites the default. The loader's API here is unclear, so cancelling that is probably a separate matter.

In the `isChecked` branch, gender is set to GONE while its siblings (buttons, emergency contact, parents' names) are set VISIBLE. I make it VISIBLE to match the tap behaviour, and I update both comments. Tests should check that a recycled holder bound to a student with no path, or a ".gif" path, shows the default drawable, and that an expanded row shows gender.